Every data binding implementation class in the project repeats the same dirty-flag bookkeeping: pending-binding tracking, a no-op field-change handler and, for most classes, a trivial binding method. The copies are repetitive and can drift apart. Each class should keep only the logic that is its own, while rebinding behaves exactly as before.

ItemYcsbBindingImpl keeps a private dirty flag. It overrides invalidateAll to set the flag and call requestRebind, and it reports the flag from hasPendingBindings. onFieldChange always returns false. executeBindings clears the flag and then fills the views from the ExceptionItem, returning early when item is null. The same pattern appears in ItemYckzBindingImpl, in the item bindings whose onBinding fills the views itself, and in the no-variable bindings such as ActivityMainBindingImpl. I want this shared state to live in the common parent binding so that each class keeps only what is specific to it.

With that in place, executeBindings here calls super.executeBindings() first, so the parent clears the flag before the null check. That order matters: with a null item the binding must still report nothing pending. The constructor still calls invalidateAll, which now resolves to the parent version. I still need to confirm that the parent defines invalidateAll, hasPendingBindings, onFieldChange and executeBindings with the same semantics as these copies. The no-variable classes also stop overriding setVariable, so the parent's setVariable should return false for unknown ids, and I need to check that too. A test should pin down that hasPendingBindings is true after construction, false after executeBindings with and without an item, and that the views show the item's fields.